A patient's stored photo doesn't show in the chart header's avatar or on the insurance cards. GetImage returns the picture as Base64 text, and the screens that display it read a decoded bitmap that nothing fills in. The photo a patient already has should appear wherever those screens show it. This matters now because the chart's More tab is gaining a way to take or pick a photo and replace the loaded one.

Right now getImage in SearchPatientViewModel sends the GetImage call and hands the raw response straight to mImageResult. The GetImageResult inside it carries the picture only as a Base64 string, from getImageBytesArrayString. The readers I care about, the chart header and the insurance cards, look at patientBitmap, which stays null. So the observers never get a bitmap to draw. I could decode in each observer, but that repeats the same work in several places and runs it on the main thread. The cleaner spot is the Single itself: I map the result before request() delivers it, so every observer of mImageResult gets a populated bitmap. That probably also keeps the decode off the UI thread, depending on where request() subscribes; that still needs a look.

Edge cases: the inner GetImageResult can be null, and a patient without a photo comes back with a null or empty string. In those cases I leave patientBitmap alone and pass the result through unchanged. If BitmapFactory can't parse the bytes it returns null, which matches the no-photo case. I'll use Base64.decode with the default flag 0.

Tests should pin down that the header avatar shows a stored photo at its real width, and that a patient with no photo still loads cleanly.